The order list tab can touch its list adapter before the adapter exists, so order results that arrive early can crash the screen or get lost. The adapter should exist from the moment the fragment starts setting up, so every order tab loads and shows its orders reliably.

Right now `OrderListFragment` builds `OrderManageAdapter2` inside `setupAdapter()`, together with the layout manager, `setAdapter`, and the load-more listener. `initData()` does the early setup: it creates the loading dialog, reads `type`, and obtains the `OrderManageViewModel`. Anything wired up from there that reaches `adapter` before `setupAdapter()` has run will probably hit a null field. That could be a view-model observer or a load callback. I still need to check exactly where `setupAdapter()` is called, but the safest fix is to make the field non-null from the first line of setup.

I plan to create the adapter at the top of `initData()`, just after the loading dialog. `setupAdapter()` will then only set the layout manager, attach it to the RecyclerView and register the load-more listener. I prefer this to null checks in the callbacks, because those would quietly drop the first page of orders. I also prefer it to calling `setupAdapter()` earlier, since that would change when the list wiring happens. One side effect is that a second call to `setupAdapter()` now reuses the same adapter instead of replacing it. `getContext()` should already be valid when `initData()` runs. A test should deliver order data before `setupAdapter()` runs and check that nothing crashes and the rows appear.